The app's nav host has no history tab, so the "history_route" destination shows nothing and users can't browse their past trips. The tab should be reachable with the same route name and nesting the full host expects. It should list stored trips, allow filtering by activity type, and open a trip's details when it is tapped.

Right now trackerDestinations registers the main, settings and park resorts tabs, the web panel and offline maps. It is the stopgap for NavHostLambda, which registers every route but waits on screens not yet in the build. History was one of those missing screens, and the KDoc lists it as such. Now that HistoryRoute exists, I can register it here the way the others are registered: a navigation graph "history_route" with start destination "history_destination", so the nesting matches what the full host will use. Then I move history from the waiting list to the registered list in the comment.

HistoryRoute takes a RouteNavigationLambda for opening activity details, a screen-view callback, onShowNavMenu, a RouteRegistration for the account button, and nullable modifier and view model. Passing null for the view model lets it fall back to Hilt. For details I use kind 9 with the existing navigate, as the test does. The account registration needs a BiAction; it is unclear why that has to be an object wrapping navigate, but it is what RouteRegistration(7, …) accepts. The screen view is a no-op for now, and the account screen probably doesn't exist yet. A test should seed trips, check the titles appear, apply and clear a type filter, and verify that tapping a trip emits "activity_details_route/<id>".